LifeCycleObserver and the BaseObserver it extends only accept items as Any. Every subscriber has to cast what it receives, and the compiler cannot check the stream's item type. Lifecycle-bound observers should carry the element type of the stream they subscribe to, so items arrive already typed.

Today LifeCycleObserver extends BaseObserver, which implements Observer<Any>. Its onNext(t: Any) checks whether the lifecycle delegate has been cleared. If it has, the item is turned into an error so the destroy cleanup runs. If not, the item goes to super.onNext, and BaseObserver forwards it to the abstract onValue(t: Any). The cause of the casting is that the base class fixes the item type to Any. So BaseObserver becomes BaseObserver<T> implementing Observer<T>, and LifeCycleObserver becomes LifeCycleObserver<T>. Its onNext override takes T & Any to match RxJava's non-null items, and the delegate-cleared branch stays as it is.

Because onValue(t: T) is abstract in the base, LifeCycleObserver subclasses would now all have to implement it. Some probably take each item by overriding onNext directly. I give onValue an empty default here rather than making each of them add a stub. Every existing subclass and call site that uses the raw type needs a type argument, and that still needs a look across the project. A test should pin two things: a typed item reaches onValue or the onNext override unchanged, and once the delegate is cleared the item goes down the error path instead.